Voice search recognizes a leading keyword that switches the search context, but only when the keyword is a single word. The "Universal parts" keyword has two words, so saying "Universal parts penetrating" never selects the universal-parts context. The whole phrase is searched as an ordinary query instead. Spoken keywords should work whatever their word count. The keyword should be stripped so only the remaining words become the query. This lets users reach the universal-parts search by voice, the same way "Article …" already reaches the article search.

Today createParam splits the spoken text on whitespace, lower-cases the first word and looks it up in keyWords. That map is filled in the constructor with the lower-cased strings for voiceCommandArticle and textUniversalParts. When a context matches, the query is cut at the first plain space, and the later trim removes the leading blank. A single word can never equal a two-word key such as "universal parts", so that entry is dead. I could split the key and compare word by word, but the simpler approach is to check whether the lower-cased text starts with a key. I append a space to both the text and the key, so that "articles" does not match "article" and a text that is exactly the key still matches. If several keys match, the last one in the LinkedHashMap's insertion order wins. The current two keys probably never overlap, but that is worth keeping in mind if keys are added.

For the cut, I drop keyWord.length() characters from the original text and let the existing trim handle the space. If the text is only the keyword, I keep the whole text as the query, as the old indexOf check did when there was no space. This relies on lower-casing not changing the length of the keyword part. That holds for ordinary text, but it probably deserves a look for unusual locales. The match now also needs a plain space after the keyword, whereas the old split accepted any whitespace. Recognizer output probably uses plain spaces.

A test should say "Article HM-2001" and still get the article hit. It should then say "Universal parts penetrating" and expect the universal-parts result for "penetrating". The class and constructor comments need rewording so they talk about a leading keyword, not the first word.